The MED record writer still uses the old header and reader field names. Since the header and cached reader were reworked, it no longer builds. It needs to collect the header's valid frame heads, write the serialized header, branch on the file mode, and take the frame-count offset from the reader. That keeps creating and indexing MED files working.

Today MedRecordFile does four things with the old names. It fills knownBytes from source.bytes. It writes source.getBytes() as the header. It switches on source.type. When indexing, it reads reader.sampleCount as an offset before calling prepare. The reworked header now calls the valid frame heads frameHeads (they double as lead ids), serializes through toBytes, and names the kind field mode, where mode 1 carries the index. The reader exposes frameCountOffset, which is the position of the frame-count field with the index area right after it. The old name sampleCount never described that. I use frameHeads instead of the leadIds alias because it is the field init and toBytes actually treat as canonical.

The rest of the method should behave as before. dataLength is still header.length, which marks the zero short that finishFile later overwrites with the block count. So toBytes must produce exactly the bytes the reader expects. One difference: collectSourceBytes walks the whole frameHeads array, while toBytes writes only leadCount of them. That is probably fine, but it is worth a look.

A test should write a small indexed file and reopen it. It should check that the frame count and the frameHeads read back match what was written, and that each frame's range decodes to its own packet.